The tracker has no way to react when the app moves between background and foreground, so the lifecycle observer has nothing to call. Queued tracks should be flushed as the app goes to the background, and that state should be cleared when the app becomes visible again. Repeated configuration should also not register the session and country event-bus subscribers more than once.

Right now `MeliDataTracker` exposes `flushLock`, `enabled`, `flushScheduled` and `isInitialized()`, but nothing lifecycle-related. `MelidataApplicationConfig` needs to call `onApplicationForeground()` on ON_START and `onApplicationBackground()` from its throttled background branch, going through `MeliDataTracker.INSTANCE`. Both calls sit in try/catch blocks there, and the BACKGROUND_EVENT_LAPSE check limits how often the background hook fires. For the background hook I'll reuse the existing `scheduleFlush()` rather than flushing synchronously on the lifecycle thread, so dispatch stays on the tracker's own scheduling path. The foreground hook only resets `flushScheduled` to false. Whether that flag is really what marks tracks as sent from the background still needs a look in the sender.

I also want public fields on the tracker for the login, logout and country-updated subscribers, typed as the event bus `Subscriber`. The configurer can then subscribe each one only while its field is null, because each configure call probably reaches this code again. The configurer's imports change to the new listener and subscriber classes, so its subscribe logic needs checking against these fields. Tests should show that going to the background schedules a flush, that coming back to the foreground clears `flushScheduled`, and that calling configure twice leaves exactly one registration of each subscriber.